In the menu text wrapper, a word too long to fit on one line produces empty lines and loses characters. A stale break position can also carry over after a newline or a previous wrap. Long unbroken words should split cleanly across lines, with no text lost.

The wrapper appends characters to tempString and, once the font's stringWidth exceeds textWidth, emits tempString.substring(0, lastSpace) and keeps the remainder. lastSpace is never reset, either on '\n' or after a wrap. A value left over from an earlier line can therefore cut the new line at the wrong place, or probably even past its end. When a line has no space, lastSpace is 0. An empty line is emitted. Then lastSpace++ runs whenever p isn't the final character, so the first character is dropped. The leftover string is still too wide, so the next character repeats the same thing. That gives a run of blank lines and lost text, contrary to the comment's claim that the whole line is carried over.

I'll reset lastSpace to 0 after each newline and after each wrap. If no space was recorded, I'll break just before the last character, so the overflowing character starts the next line. I'll only advance past the break position when the character there really is a space, because in the no-space case that character must be kept. One side effect: a space at index 0 is treated as "no space", which seems harmless. Tests should cover a word wider than textWidth (every character kept, no empty lines), normal word wrapping, and a short line after a newline followed by a long one.